The billing manager still holds query results in the old inventory type and reads product metadata through SKU-details calls. The rest of the billing layer now works with product details and a cache of a different shape, so this class no longer fits it. The manager should keep its behaviour: it reports when the remove-ads item is owned, records that in the purchase preferences, stops showing ads, and offers a retry when the store says the item is unpaid. What changes is that it must take its data from the reworked billing layer.

BillingManager keeps two containers. `inventory` holds everything the last query returned, both product metadata and purchases. `purchaseInventory` holds only the purchases. In `queryListener`, a successful query reads the remove-ads purchase and its details. It sets `PurchasePrefs` according to the purchase state. It then calls `inventory.copyFrom(queryInventory)` and `purchaseInventory.copyPurchasesFrom(queryInventory)` before telling the listener through `onInventoryQueried`. The purchase path has a fallback. When no purchase comes back, it looks the sku up in `inventory`. If that fails, it builds a `Purchase` from the sku's details. It then moves the purchase from `inventory` into `purchaseInventory` with `erasePurchase`.

The billing layer this class depends on has moved to a cache type that exposes `getProductDetails`, `mergeProductDetails`, `mergePurchases` and `removePurchase`. It also now passes that type to `onQueryInventoryFinished`. So the fields, the two public getters, the listener signature and every call site have to follow. I am changing the field types to `BillingCache`, the details type to `ProductDetails`, and `erasePurchase` to `removePurchase`. The getters keep their names, `getInventory` and `getPurchaseInventory`, so callers change only in the type they receive.

The one place that needs more than a rename is the copy after a query. The cache has no single copy-everything call, so I call `mergeProductDetails` and `mergePurchases` on `inventory`, and `mergePurchases` on `purchaseInventory`. That keeps the same split: metadata and purchases in one, purchases only in the other. I could have added a `copyFrom` helper to the cache to make this a straight rename. But the merge calls are what the new type offers, and naming the two parts separately makes it plain which container gets what. One difference needs a look. If `copyFrom` used to replace the contents and merge only adds to them, then an entry from an earlier query could stay behind. That is probably harmless for a single-item catalogue, but I will check the cache's merge rules.

Edge cases are worth a thought. A purchase that was moved out of `inventory` after buying comes back on the next query through `mergePurchases`. Presumably that is how it behaved before, since `copyFrom` also brought purchases in. The details fallback in the purchase path now depends on `getProductDetails` returning something for skus the query saw. So the merge has to run before any purchase flow reads it, and the ordering inside the listener keeps that. Callers of `getInventory` elsewhere, and any code that used the old `SkuDetails` accessors, still need updating. The compiler will list them.

The test should drive the real flow through the billing client's test hooks. First, purchasing the remove-ads sku while the store answers unpaid should report that sku as failed and show the retry dialog. It should leave `PurchasePrefs.isPurchased` false and `shouldShowAds` true. Then, once the item is granted as owned and `setupAndQueryInventory` runs again, the listener should get `onInventoryQueried(true)`, the preference should flip, and ads should stop. That pins the query-to-cache path end to end rather than only the rename.